In the postings screen, the fields that hold the "has this user liked the post" presenter and model are named `isPersenter` and `isModel`. Next to `commentPersenter` and `detailPersenter` these names look like boolean flags and say nothing about what they hold. Please rename them so they plainly describe the like-status lookup, with no change in behaviour.

The activity builds three presenter/model pairs in its setup and fires all three requests together: like status, post detail, and the first comment page. The comment there notes that their replies can come back in any order through the matching onSuccess overloads. The comment and detail pairs are named for what they fetch. The like-status pair is `isPersenter`/`isModel`, which reads like a boolean predicate and is easy to confuse when working through those overloads. I'll rename them to `likeStatusPersenter` and `likeStatusModel`. That matches the `PeopleLikeStatusContract` types and keeps the existing `Persenter` spelling so they sit alongside `commentPersenter` and `detailPersenter`. I'm not fixing the spelling project-wide, because that would reach into other types.

Both are private fields, so nothing outside this class can refer to them. Still, I need to go through the rest of the activity for other uses before deciding the rename is complete. Likely spots are the like/unlike click handlers, the like-status onSuccess handling, and any cleanup in onDestroy. Any missed use is a compile error, so a clean build is the main check. Manually, opening a post should still show the right like state, whichever reply arrives first.